Several logging calls wrap a plain message in a needless cast to Object before passing it to the shared logger, and the code around the service receiver and service reads cluttered because of it. The calls should read as ordinary message logging while producing exactly the same log output and keeping the alarm and service start/stop behaviour untouched. This is a readability cleanup. The same spirit applies to other awkward leftovers, such as an oddly suffixed callback parameter name elsewhere.

In the receiver, `PlacedLog.log` is called with `TAG` and a string message, but each single-message call casts the message to `(Object)`. One call, `"received intent: "+action`, is parenthesised just so it can be cast. Another call already passes a string followed by `uploadLimit` with no cast at all, so the logger probably takes variadic arguments after the tag. Passing one `String` into an `Object...` slot needs no cast: it is not null and not an array, so the compiler still wraps it as a single element. The casts add noise and nothing else. Why they are there is unclear. I'll drop them here and in the matching `PlacedService` calls ("Agent already started", "created service", "destroyed service").

The one thing to verify before relying on this is whether `PlacedLog` also has an overload whose second parameter is a `String`. If it does, removing the cast moves these calls onto that overload, and I need to confirm it formats the same way. The concatenation with a null `action` yields "received intent: null" either way. The control flow stays the same: the power check, `ACTION_GO_TO_SLEEP`, the start/boot branch and `scheduleAlarm`. A test should pin down that the logged text for these calls is unchanged. I'm also renaming `resource1` to `resource` in the `ShareActivity` `onResourceReady` callback, which changes only the name.